The recipe details repository no longer builds against the interfaces it depends on. Several of its overrides carry names its contracts do not declare, and it calls the result-observable helper with argument names that helper does not take. It also calls remote data source methods under their old names and builds shopping-list ingredients with parameter names that do not fit the ingredient type. Two Rx operators appear under unclear one-letter names. The repository should compile and keep its behaviour: the recipe detail cache, appliance instructions, reporting, ingredients, dislike calls and adding to the shopping list.

Today the repository fetches a recipe detail, then, when `applianceInstructionData` is present, loads the instructions and swaps them into the model with `copy`, otherwise passing the model on unchanged. It then stores the result in `recipeDetailCache` under the request id. The two operators doing this are written as `.c` and `.b`. Their meaning is unclear, but the shapes are plain: the first lambda returns an Observable per model, which is a `flatMap`, and the second stores the value and returns nothing, which is a `doOnNext`. I'll use the real Rx operators so the chain compiles and reads correctly. The same placeholder `.b` appears in `addToShoppingList`, where it saves the shopping list as a side effect, so that one also becomes `doOnNext`.

The wider cause is that the surrounding contracts moved and this class did not. The remote data source interface now has `likeRecipe` for the `Observable<Int>` call and `disLikeRecipe` for the `Observable<String>` call, replacing `dislikeRecipe` and `getDislikeMessage`. `dislikeRecipe` therefore has to call `likeRecipe`, and `dislikeRecipeMessage` has to call `disLikeRecipe`. The name pairing reads oddly, but both take a `RecipeDislikeRequest` and the return types line up with `Result<Int>` and `Result<String>` through `mapToResult`. I still want to check that the implementation behind `likeRecipe` hits the endpoint the dislike flow expects.

The helper `getResultObservable` probably now takes `isNetworkAvailable` and `remoteSource` instead of `shouldRefetch` and `remoteObservable`. Every call site here needs renaming: recipe detail, report, ingredients and add to shopping list. The lambdas stay the same, still `networkConnection.isConnected` and the per-request remote observable. The overrides `submitRecipeReport`, `getIngredients` and `updateRecipeDetailAddToShoppingList` probably need to become `reportRecipe`, `getRecipeIngredient` and `fetchRecipeContent` to match the repository interface. I'll confirm each against that interface. I'll also give the expression-bodied overrides explicit return types: `Observable<Result<Boolean>>` for reporting and shopping list, and `Observable<Result<RecipeIngredientModel>>` for ingredients. With the generic helper, inference could otherwise settle on something that does not match the interface, and an explicit type turns a mismatch into a clear error at the declaration.

`toIngredients` currently uses named arguments (`itemName`, `unit`, `itemType`, `id`, `createdAt` and so on) that probably no longer exist on `Ingredient`. I could rename the named arguments to whatever `Ingredient` now calls them, but I'll pass them positionally in the declared order: foodtype, 1.0, note, foodname, 0, fid, expiration, current time. That means `unit` is no longer passed, `expiration` now is, and the fifth slot, set to 0, looks like a favourite flag rather than an id. I'll reword the comment to say "fav 0". Positional arguments are easy to misorder, so I need to check the order against the `Ingredient` constructor carefully, especially the two String-like fields foodtype and foodname, which would silently swap.

Other parts must line up too. The remote data source implementation needs its renamed overrides, and its `addToShoppingList` must read the request body from `request.data`. `AddToShoppingListRequest` needs a public constructor taking the body, so `request.data.toIngredients()` gets real data rather than null. Callers of the renamed repository methods, probably interactors, will need updating as well.

Tests should pin down several things. With appliance instruction data present, the emitted model carries the fetched instructions and is cached. Without it, the model passes through unchanged and is still cached. `dislikeRecipe` and `dislikeRecipeMessage` route to `likeRecipe` and `disLikeRecipe` respectively. `addToShoppingList` emits true and saves one ingredient per request entry, each with quantity 1.0, 0 in the fav slot, and name, type, note, fid and expiration taken from the right fields. Reporting and ingredients should go remote only when the network is connected.